Several Robolectric tests need a tournament that uses games and sets (result number -1). Neither the create form nor the settings offer that mode, so each test opens the Room database itself, edits the stored tournament and restarts the main list. That setup is copied between SettingsTest and SetResultsTest, and WinnerTest opens the database in the same raw way. The setup should live in one shared place so the tests stay short and consistent.

Today SettingsTest builds an AppDatabase with Room.databaseBuilder, allowing main-thread queries. It loads the first Americano from getAllAmericanos, sets its result number to -1, updates it, and closes the database. It then rebuilds MainActivity and calls Screens.settle. SetResultsTest does the same steps through AmericanoComplete, and WinnerTest opens the database only to read the stored list. The Screens helper already has a private database() opener with try/finally close logic, and it probably already has a saved() reader. So the right place for this setup is Screens, not a base test class or a third copy.

I'll add a helper to Screens. It changes the first stored tournament to result number -1, closes the database in a finally block, starts a fresh MainActivity, settles, and returns the activity. The callers need the new instance, because the one they hold shows the old list. SettingsTest then loses its Room, Americano and AppDatabase imports, and the explanatory comment moves to the helper. WinnerTest should read the list through Screens.saved() instead. The tests themselves need no new assertions: they should still pass unchanged. That confirms the helper really stores -1 and that the reopened activity lists the tournament at position 0.